In the note editor, the methods that decide which field gets focus and the keyboard on open are named as if they close or save the note. That misleads anyone reading or changing this code. The names should say what the methods actually do.

On open, NoteEditPresenter picks a field to focus. A new note, or an existing note with an empty title, calls closeDelayed. An existing note with a title but empty content calls saveAndCloseDelayed. Going by their Javadoc, closeDelayed waits 100 ms, then focuses the title and opens its keyboard. saveAndCloseDelayed does the same for the content field, and its comment even has to warn that nothing is saved or closed. The behaviour fits the intent described in the comment above the branch, but the names invite someone to "fix" the code or to call these methods when they really want to close the note.

I'll rename them to focusTitleDelayed and focusContentDelayed, update the three call sites, and drop the now-redundant "nothing is saved or closed" sentence. The Handler and Runnable bodies stay as they are, so behaviour doesn't change. Both methods are private, so other classes can't depend on the names. Existing tests on focus behaviour should pass unchanged, and a test that pins which field is focused for each title/content combination is still worthwhile.